Cross-screen event posting and observing is split across several differently named bus classes and packages: eventbus, event, livebus and LiveDataBus. They are also called several ways: get, channel and with. Every screen, dialog and view model should use one shared bus through one call form, so events reliably reach their listeners and the code is easier to maintain.

In ReadEarnPointView, the countdown's finish() posts an empty string on the "REFRESHREAD_EARN_POINT" channel through EventChannel.get(key, String::class.java), imported from eventbus. Other files reach an EventChannel from event, livebus or LiveDataBus, and use get, channel or with. If these are really separate bus instances, a post on one is probably never seen by an observer on another. That is not a risk for "Login_Success", which is posted in the email login screen and observed on several login screens, all through eventbus.

I am standardising on livedata.LiveDataBus with its get(key, type) form. The import and the single call in this view change, while the key and the empty payload stay as they are. Whatever listens for "REFRESHREAD_EARN_POINT" still needs a look to confirm it also uses LiveDataBus. A test should check that when the countdown finishes, an observer registered through LiveDataBus on that key receives the post.